The enums test asserts on WTCBillChangeEnum's batch flag and its entry-bill mapping to WTBBatchBillChangeEnum, details that are no longer part of what the suite should cover. Related suites likewise pin user-timezone formatting and collection-wrapper behaviour. The goal is to drop those expectations and keep the rest.

Right now the last test method in EnumsTest checks AttFilePlanEnum and then makes four claims about WTCBillChangeEnum. BATCHVA reports isBatch as true and VACATION reports it as false. SUP has no entry bill. BATCHVA's entry bill matches WTBBatchBillChangeEnum.BATCHVA.getEntryBillEnum(). This work also trims other suites of similar expectations: the 502L user's timezone and time format, loadKDStringWithLang with en_US, null call-time args, and the Lists, Sets, Maps and ImmutableMap wrappers. So the WTCBillChangeEnum lines probably describe behaviour that should not stay pinned.

I will delete those four assertions rather than rewrite them against some other API, because nothing in this file suggests a replacement contract. The AttFilePlanEnum checks stay as they are. Once the lines go, assertTrue has no remaining use, so its static import goes too. assertNull is still used by the AttFilePlanEnum.getVal check, so its import stays. I still need to check whether assertFalse is used anywhere else in the file before deciding on its import. I should also confirm that WTBBatchBillChangeEnum is referenced nowhere else in this test.